The test where a gallery picture fails to send offline, is resent and then opened only checks that the image viewer has some bitmap. It would pass even if the viewer showed an empty or wrong bitmap. The test should prove that the picture actually opened is the one that was sent, by comparing what the viewer displays with the original image data. That way a regression in decoding or displaying the picture gets caught.

Right now galleryPictureFailsOfflineIsResentAndOpens builds ImgShowActivity from the intent the chat starts and asserts only that the ImageView's BitmapDrawable has a non-null bitmap. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixel data, so a non-null check is about all that can be said. It says nothing about whether the resent file's bytes were decoded into the image the user sees. I want the test to check the content.

To read real pixels I can opt this one test into native graphics with GraphicsMode(NATIVE) rather than switching the whole test class. That way the other tests keep the default graphics mode. Then I decode the PNG fixture the test already sends with BitmapFactory.decodeByteArray and compare getPixel(0, 0) against the same pixel of the displayed bitmap. A single pixel is probably enough if the fixture is a solid colour, and it avoids depending on the two bitmaps having the same size or config. Comparing against the decoded fixture instead of a hard-coded colour keeps the test right if the PNG ever changes. The cast to BitmapDrawable stays, so a different drawable type would still fail loudly. I need imports for Bitmap, BitmapFactory and the GraphicsMode annotation. No production code changes.